StatusBarView still gets the status bar height from a helper in the app.main framework package, which is being dissolved as utilities are consolidated into shared packages. The view should take the height from the shared framework view utility, so it builds without that old module and keeps its current sizing.

Right now StatusBarView stores a statusBarHeight in its constructor. It only does so on KitKat and later, and it calls StatusBarUtils.getStatusBarHeight(context) from app.main.framework.util.statusbar. Below KitKat the field is left alone, which matches the class comment that the height stays 0 there. Other callers are being moved off app.main helpers as well, for example showToast moving to app.util3 and orEmpty moving to app.rx.util. So this view should point at ViewUtil in app.framework.util, which offers the same getStatusBarHeight(Context) call. I'm making a straight swap of the import and the call site rather than writing a local copy of the height lookup. That keeps a single implementation.

The version check and everything else in the constructor stay as they are. I still need to confirm that ViewUtil.getStatusBarHeight returns the same value as the old helper. The thing to pin down is that the view is as tall as the status bar from KitKat on and reports 0 on older versions. I should also look for any remaining references to StatusBarUtils before the old package can be removed.